Two bugs appear during SDK startup. When initialization runs more than once or from several threads, the core background initialization can start more than once. Separately, a configured port list with spaces after the commas, like "80, 443", logs errors and drops those ports. Initialization should run once, and the port list should tolerate spaces.

Both init paths in AomiSdk check `!isInitCore.get()` before calling `asyncInitBesidesAgent(config)`. That check doesn't claim the flag. Two callers, or the two entry points, can both see false and both start the async work. Any code that later sets the flag is probably too late to close that gap. I'll use `isInitCore.compareAndSet(false, true)` at both call sites, so only one caller wins the test and the set together. A separate set after the call would leave the same window open. One side effect: if `asyncInitBesidesAgent` fails, the flag is already true and init won't be retried. I still need to check whether something inside that method sets `isInitCore`. If it does, that set is now redundant, and I should look for anything that resets the flag.

In the port parsing, `Integer.parseInt` gets each split token as-is. A value with a leading or trailing space throws, gets logged as illegal, and the port is skipped. Calling `trim()` on each token fixes this. An empty token still fails, as before.

Tests should cover two things. First, concurrent or repeated init calls should run the async init exactly once. Second, "80, 443" should parse to both ports.